This fragment, like several others, still calls message-query and user-manager helpers by names the data and network layers no longer provide, so it fails to build. It should call the current methods, and the message-time lookup and role-"4" activation flow should keep working.

Today queryMessageTime asks MessageQueries for a time using groupNumber, the date in milliseconds, the user id and the filter types. Separately, when the role is "4", the user is not yet activated and ownName matches name, the activation path calls getUserManager().requestActivation with a WeakRefResponseListener and then registers activateReceiver. The other fragments are being moved to new helper names on ToolsMenuNavigator, GroupManager, CourseManager, ClassGroupLogic, UserPrefsCache and ArgumentInjector, as well as on their transport and online-user request helpers. This file has to follow, or it stops compiling. I keep the arguments exactly as they are, including the unused number parameter and the null slot, and I change only which helper is called. I don't rework the flow around it.

The time lookup needs care. The name of the replacement query suggests an earliest value rather than a latest one. processMessageList treats a negative result as meaning there is no stored message, so I still need to confirm that the replacement keeps that convention and returns the value processMessageList expects. Likewise, the user-manager call has to answer through the same onResponse path, because the receiver marks activation and unregisters itself on its first broadcast. A test should check two things: that a group with no stored messages still yields a negative time, and that the role-"4" path still sends its request and registers its receiver only once.